Each activity builds its own full server URLs by hand. Endpoint paths and the image base are written out in every request and in every avatar or picture load. One screen, the teacher center, already points at a different address from the rest. Moving the app to another server, or fixing a single endpoint, means hunting through many files and risks missing one. The addresses should be defined in one place so every screen uses the same server and the same paths.

Right now AddMsgActivity posts to a literal URL ending in classnotice_addlist to load the notice form. It uploads through OkHttp to one ending in classnotice_add. It prefixes `info.manage.face` with a literal host before calling `imageLoader.displayImage`. The same pattern shows up in QuestionSubmitActivity, ReportCardActivity, StudentPalaceActivity and TeacherCenterActivity, and TeacherCenterActivity uses a different host from the others. The cause is simply that there is no shared place for addresses. I'm putting them in the existing `global` package next to `PostJsonRequest`, as an `Api` holder of static string constants. Each endpoint gets a descriptive name, for example `CLASS_INFO_DETAILS` for the addlist call and `CLASS_INFO_ADD` for the upload. `PICTURE_URL` is the image base that relative face, signature and banner paths get appended to.

I'm choosing plain constants over a helper that joins a base with a path. Every call site already takes a finished URL string, so a swap-in constant keeps the request code unchanged. The edge case is the mismatched host in TeacherCenterActivity. Once it reads from `Api`, it follows whatever host the constants use, so I want to check that its `teacher_img` endpoint really exists there. `PICTURE_URL` must not end with a slash, because the relative paths are probably served with a leading one. A test should check that each constant resolves to the same path suffix the literal had.